The contact manager has confusing local names that slow down anyone reading the networking code. The user-list callback calls its session-key argument "cookice", a misspelling of "cookie". Three methods hold the neighbour address table in a variable called "BroadApar", which says nothing about what it holds and breaks the usual lower-camel-case style. Please give these clear, correctly spelled names that match what they hold, in line with the similar naming cleanup in the Wi-Fi and command-channel code. Behaviour, log output and public signatures should stay exactly as they are.

Today `OnGetUserList` takes a `byte[]` argument named `cookice`. When the request succeeds it hands that array to `appInterface.getDataCenter().setSessionKey(...)` if it is non-null, and logs an error otherwise. Separately, `searchContactsByNbmc`, `broadcastContactInfoByNbmcFindContact` and the gateway-addressing code further down each fetch `appInterface.getNetwork().getNbyAddrs()` into a local `SparseArray` named `BroadApar`. They then walk it with `keyAt`/`valueAt`, read its size, or look up the gateway IP with `get`. The names are the only problem. `cookice` reads like a typo and makes a search for "cookie" miss this path. `BroadApar` starts with a capital letter like a type and gives no hint that it is the table of nearby addresses keyed by IP.

I'm renaming the parameter to `cookie` and each of the three locals to `nbyAddrs`. That mirrors the getter they come from and the `QlinkNetwork$NbyAddr` values inside. I considered something like `sessionKey` for the parameter, since that is where it ends up. I'm staying with `cookie` because the callback's producer and the related command-channel code already speak of cookies. A name that tracks the getter is also clearer for the table than something like `broadcastAddrs`, since the code does not only treat these entries as broadcast targets but also looks up the gateway in them.

This is purely local. A Java parameter name is not part of the call contract, so renaming it on a `public final` method leaves every caller of `OnGetUserList` untouched. The locals are scoped to their methods, and none of the three collides with a field or another local of the same name. I have to be thorough within each method. In `broadcastContactInfoByNbmcFindContact` the variable is also read after the loop to set `broadcastNum`, and in the gateway code it is used once, in the `get` call. A single missed reference would be a compile error, not a silent change, which makes this low risk.

I'm deliberately leaving the log text "onGetUserList cookice = null" as it is. The task asks for unchanged log output, and someone may already filter logs on that exact string. Only the identifier changes. I'm also not touching control flow: the null and size checks around the table and the order of the session-key update stay the same.

This goes together with the matching renames in other files. The Wi-Fi connector and the timeout task replace `ar`/`cuSS` and `ar2`/`ss2` with `connectedSsid` and `quotedSsid`. The network listener and Wi-Fi callback interface rename `scafuctUin` to `contactUin`. The command channel renames its `byte[]` argument to `sig` and its int `cookie1` to `cookie`. One thing to keep in mind is that in that channel, `cookie` now means the int while here `cookie` is the byte array handed to `setSessionKey`. They are separate scopes, but a reader may want to confirm the two are not the same value.

There is no new behaviour for a test to pin down. What matters is that the project compiles and that the existing tests around the user-list callback and neighbour discovery still pass unchanged. If I want extra assurance, I could check that a successful `OnGetUserList` with a non-null array still sets the session key. A null array should still produce the same error log. A search for the old names should also come up empty in code, while the log string still contains "cookice".